After a fresh start the drawer does not always reflect the stored sign-in: a signed-in user can see guest items, and after logging out the old items can remain. Signing in from a feed's login prompt should open that subscriber's feed from page 1.

In this login test, signIn is private. It fills the email and password fields of a given LoginActivity, or of a freshly built one when none is passed. The check after sign-in reaches MainActivity's "drawer" field inline through reflection. The new coverage needs both of these elsewhere. The feed-actions test has to sign in on a LoginActivity built from the intent that the login-access dialog starts, so that any extras it carries are kept. The drawer test has to read the drawer after a relaunch through SplashActivity, with App.LOGGED_IN and App.LOGIN_STATUS reset to mimic a new process.

Rather than copying the reflection or adding a test-only getter to MainActivity, I make signIn package-private and move the field lookup into one shared static helper in DrawerTest, which this test then calls. The assertions stay the same: the header and drawer items 5 and 6 exist after sign-in. The relaunch test pins items 5 and 6 present and 7 absent while signed in, and item 5 absent and 7 present after logging out. The production fix itself probably lives in MainActivity or App and still needs a look.